The Frequency/Duration page of a downloaded PT plan of care shows blank fields. The physician name, frequency text, other discharge plan, summary and special instructions never appear, even though the plan of care is downloaded. A therapist viewing a patient's plan of care should see these values, such as the physician and frequency entered for the visit.

Right now PocFrequencyBindingImpl reads viewModel.state, checks the value with instanceof QUADERA, and copies PhyName, FreqTxt, DischargeOtherTxt, Summary and SplInstruction into the five read-only slots. The observer that loads the plan of care's pages (case 15 for QuaderaFrequencyFragment) puts the loaded QUADERA part into that state. That part is probably a QUADERAFrequency, not a QUADERA. If so, the instanceof check fails, row becomes null, and every slot gets an empty value from new String[5] with no error.

The fix is to cast to QUADERAFrequency. It still needs checking that QUADERAFrequency has those five fields. I'm leaving the dirty-bit handling and the null paths as they are. A null or unexpected value still gives blank slots, which is fine before the data loads. The class comment should say QUADERAFrequency too. The goals pages' bindings may share this mismatch and need a look. A test should download December's PT plan of care, open Mary Stone's plan, go to Frequency/Duration, and check that "Dr. Ada Lee" and "2W4, 1W4" appear.